The Robolectric tests across the hotel and live-service screens read back captured request bodies through a helper whose name doesn't match how it's used or the rest of the test vocabulary. Tidy the shared test API so every test reads the captured request the same way, with no behaviour change to any assertion.

In this test, `awaitRequest("getHotelCommList")` waits for the call, and then `lastRequest("getHotelCommList")` returns the body, which is checked for shopId, memberId and later evaluateType. The same pair appears in the hotel order, gallery and live-service tests. The base-class helper is being renamed to `request`, so every caller has to follow in the same step or the suite won't compile. I'm keeping the call sites otherwise identical. After `awaitRequest(name, 2)` the assertion still needs the most recent body, so the renamed helper has to keep returning the latest capture, not the first. I still need to check that in the shared base.

While touching those files I'm also dropping leftovers. HotelScreensTest has a private `text(Activity, int)`, which is probably now supplied by the base class, and LiveServiceRulesTest has an unused ImageView import. The existing assertions already cover this. The check that matters is that the second-request cases, evaluateType 2, operateType 0 and gallery type 2, still pass, because they prove the latest body is what gets read.